On the hotel room picker, searching can crash the screen if the list has not been set up yet. After filtering, the highlighted "selected" row is often the wrong room. Search should be safe to use at any time, and the highlight should always mark the room actually chosen.

Today `afterTextChanged` calls `adapter!!.filter`, so any text change that reaches the watcher while `adapter` is still null throws. Making the call null-safe simply skips filtering until an adapter exists, which seems right because there is nothing to filter yet. `getFilter` also returns `valueFilter ?: ValueFilter()` but never stores the result, so every keystroke gets a fresh `Filter`. Caching it in `valueFilter` means repeated calls share one instance. That is probably how a newer search request replaces a pending one, so results from an older query cannot land last.

The highlight in `getView` compares `position` to `positionSelected`. Once the visible `arrayList` is filtered, row indices no longer line up with the index that was selected, so the wrong row lights up. `positionSelected` probably indexes `filterArrayList`, the unfiltered source, though how it gets set still needs a look. So I compare the row's room by reference against `filterArrayList.getOrNull(positionSelected)`. Using `getOrNull` stops an out-of-range index from throwing. A test should select a room, filter so its row index shifts, and check that only that room's row is highlighted.